In SkillMenu2's setMenuItems, every write to the inherited command and button fields goes through a redundant cast of this to Widget. That makes the method noisy and hard to read. The fields should be assigned directly, and the menu's behaviour must not change.

Today setMenuItems clears rightCommand and leftCommand first. In touch mode it assigns the first item to primaryButton and the second to secondaryButton. Otherwise it assigns them to leftCommand and rightCommand. Each of those writes is spelled ((Widget) this).field. SkillMenu2 extends ActionBar, so the fields are probably inherited from Widget further up the chain. If they are also accessible from this class, the cast adds nothing. It also hints at a hiding or visibility issue that probably isn't there. I'll write this.field directly.

I don't want to change the assignment logic, the i == 0 and i == 1 checks, or the touch/key split. One thing I still need to check is that neither ActionBar nor SkillMenu2 declares a field with one of these names. If one does, this.field would bind to the shadowing field and behaviour would silently change. If it compiles and no field is shadowed, the behaviour is identical. A test should check that the first two items end up as the left/right commands with keys, and as the primary/secondary buttons in touch mode.